On the tuition payment screen, two popups share the same title bar. Pressing the back button in the second popup (the agent fee list) does nothing useful, because it closes the first popup instead and leaves the second one open. The back button should close whichever popup the user is looking at.

Today `initPopView` is called with a popup's content view, sets the title to "选择帐户", and wires `ib_back_pop` to always call `pop.dismiss()`. The comment already says both popups share this title view and back button. So when the view belongs to `pop2`, the back press dismisses `pop` and leaves `pop2` on screen. I could pass the target popup into `initPopView`, but that means changing every caller. I'd rather keep the signature and have the listener work out which popup owns the view. The agent-fee popup's layout probably holds `lv_agentfee_popwindow_layout`, so if `findViewById` finds that id, I pick `pop2`. Otherwise I pick `pop`.

The parameter has to become `final` so the anonymous listener can capture it. The check happens at click time, which also covers the case where `pop2` is assigned after `initPopView` runs. I should confirm that the first popup's layout does not contain that id, or it would be misread as `pop2`. A test should open each popup, press back, and check that only that popup is dismissed.